A tool channel that has a pending update cannot currently have that pending update refreshed, because no state worker is registered to handle that state. The channel state machine should recognize and process refreshing a pending update, just as it already does for cancelling one.

The core factories Koin module registers each channel state worker as a single bound to ChannelStateWorker. CancellingPendingUpdateStateWorker and the configuring workers are registered that way, and channelStateWorkers(it) probably gathers every binding into the set the state machine dispatches on. RefreshingPendingUpdateStateWorker exists in com.jetbrains.toolbox.managers but is never registered. The state machine therefore has nothing to handle a refreshing-pending-update state, and a channel that reaches it would probably stall or fail.

The fix is to import the worker and register it next to the cancelling worker, bound to ChannelStateWorker so the collection picks it up. Its neighbours go through create…(it) helpers. This one I build directly with get(), because its constructor takes a single injectable dependency and needs no parameters. That means the dependency has to resolve in the graph, which I still need to check. A test should confirm that the resolved worker list contains the refreshing worker and that the Koin module check passes.